The popup option code reads PopupAnchorInfo through Java-style calls such as isHiddenApp(), isSearchAppItem() and getItemInfo(). PopupAnchorInfo should expose these as Kotlin properties, so callers read itemInfo.isHiddenApp and itemInfo.itemInfo. Every option's behaviour has to stay exactly the same.

In LocatedApp, the hidden-app check picks a delay. A hidden app opens the app picker and emits 700 ms later, and other apps emit at once. isSupported combines four predicates: search item plus main launcher app, or hidden app that is not a game launcher app. Each predicate is a no-argument call that only answers a question about the anchor. That makes it a natural property. Once PopupAnchorInfo exposes them as vals, the call sites here switch to property access. The precedence of && over || stays as it is, so the logic is unchanged.

The same conversion reaches every caller: Uninstall, AddToHome, GameLauncherLocatedApp, the folder and widget options, RemoveFromApp, DeleteFolderDialogFromTaskbar, and probably others. It has to cover every caller, because a leftover call would not compile. I considered keeping the old functions as deprecated shims. But all the callers live in the module, so a clean switch is simpler. Existing tests for option visibility and delay should still pass as they are.